The CRM server addresses are hardcoded as literal URL strings inside the web view clients and activities. Each file has its own copy of its host. To point the app at a different server, someone has to hunt down and edit every copy by hand. The hosts should come from one shared place in the app configuration.

In HomePageWebViewClient, onLoadResource logs the URL. It then lowercases mOwner.dashBoardUrl and compares it with a literal host string followed by "CRM/Index" lowercased. The body of that if is empty, so the comparison changes nothing today. The same pattern of a literal host plus path turns up in the other web view clients, and in some of them the match does matter. It finishes the activity, or it toggles the menu instead of loading. So when a host changes, every copy has to be kept in sync. I want each host taken from a field on AppConfig, which the project already imports elsewhere. A per-file constant would not help, because the copies are spread across files.

I need to keep the exact resulting string. The literal ends in a slash. The config value is probably stored without one, so I join it with "/" explicitly before the path. Only the path is lowercased, not the host, so the config value has to be lowercase itself. Otherwise the equals check silently stops matching in the clients where it triggers behaviour. A test should build the expected URL from AppConfig.wapCrmHostUrl and confirm that the concatenation produces a single slash between host and path. Each of the other call sites needs the same import and the same substitution.